The camera converter writes each NV21 frame into its texture bottom row first. Everything else writes top row first: Bitmaps, and the makeup SDK's frames. So camera frames come out flipped relative to the rest. All sources need one row order, top row at t = 0, so the preview and overlays line up.

Right now ImageWriter fills its RGBA buffer by walking rows from h - 1 down to 0, so the camera's bottom row is uploaded first and lands at t = 0. That follows the GL convention, but Bitmaps are uploaded top row first, and so are the frames the makeup SDK writes. The mix means each consumer needs its own texture-coordinate flip depending on where a frame came from. I want every texture to hold its top row at t = 0. I would rather change the converter to walk rows 0 to h - 1 in camera order than keep flipping in the coordinate tables. The per-row uv index is computed from row alone, so reversing the loop leaves chroma sampling unchanged.

Flipping the stored image means BACK_TEXTURE_COORDS and FRONT_TEXTURE_COORDS in GlConstants have to flip in t as well. The comments on these tables, in the OverlayRenderer texCoords, and in the ImageWriter doc should all describe the t = 0 convention. Other places that may assume the old bottom-first order still need a look. A test should convert a small NV21 frame with a distinct top row and check that the first bytes of the buffer are that row. On a device, both back and front cameras should preview upright, with the front one mirrored.